The static upload helper in HttpCommunicator names its second parameter "key", but the value is a file name that goes straight through to HttpUploader. The misleading name and the doc comment that explains it make the API harder to read. Callers and readers should see a name that says what the argument is.

Right now the static upload(Context, String key, ...) takes a string it calls key. When context is non-null it passes that string unchanged into new HttpUploader(context, key, progressCallback), wrapped in a ThreadHandler with an HttpContext, a ResponseEventForwarder and a ResultDispatcher. The doc comment only exists to explain that key is really the fileName the instance method supplies. The name is the whole problem. I could leave it and keep the comment, but renaming the parameter to fileName says the same thing directly, and I'll reduce the comment to a short note that the value passes through unchanged.

Java callers pass arguments by position, so renaming a parameter changes nothing at call sites or in behaviour. The null-context path and the wiring of the ThreadHandler stay as they are. This fits the same clean-up elsewhere, where single-letter or mis-cased names such as ThreadHandler's t and ViewfinderView's scanLinerect get descriptive ones. No new test is needed. A compile, plus any existing upload test still passing, confirms nothing moved.